The game third-party effects test repeats the device-manager setup that the connectivity presenter test also performs: it initializes ObjectBox and RazerDeviceManager and adds a Paris with a fixed MAC. I want both tests to get that known Paris device from one place, so the setup cannot drift between them.

Right now staticEffectBroadcastLightsDevicesThatSupportGameEffects starts from the Robolectric application. It calls ObjectBox.init and RazerDeviceManager.initialize, builds a Paris with macAddress "C0:00:00:00:00:03" and adds it to RazerDeviceManager.getInstance().devices. ConnectivityPresenterTest does the same steps in fetchedDevicesAreWhatPowerSaveAndCameraHandlingUse. If someone later changes how the manager is started or which MAC is used, they have to edit both copies.

I am pulling those steps into a package-private static knownParis() in ConnectivityPresenterTest that returns the Paris, and calling it from here. A shared base class would also work, but these two test classes have little else in common, so a static helper is lighter. After this, the ObjectBox import here is unused and should be dropped. The local app variable is still declared; I need to check whether the rest of the test uses it before removing it. The test's assertions stay as they are: the recorder proxy should still see the static-effect frames sent to that Paris.